When an Igaworks banner's image loads slower than the banner timeout, the listener gets two results for the same request. The timeout reports a load failure, and when the image finally arrives the success or failure callback reports again. Publishers counting results, or waterfalling to the next network on failure, then act on a stale result. Each banner request should report exactly one outcome. If the timeout fires first, a late image result must be ignored.

Right now `bannerLoading` only guards the timeout runnable. The runnable checks it, logs "Time out in", and calls `onLoadFailed`, but it never clears the flag. The view's `onSuccess` and `onFail` callbacks don't check the flag at all. They just clear it, remove the runnable and notify the listener. So a slow image that lands after the timeout runs a full second result path. The comment claims every exit path clears the flag, but the timeout path doesn't. My fix makes the timeout set `bannerLoading = false` before notifying, and has `onSuccess` and `onFail` return early when the flag is already false. The flag then becomes a one-shot claim that whichever path comes first takes. That's simpler than adding a separate "timed out" field or trying to cancel the image download, and I don't know if the view even supports cancelling. All of these paths probably run on the main looper through `handler`, so a plain field should be enough, but I'll confirm the view delivers its callbacks there. I'll update the comment to match.

For the test I want a real late arrival. I'll use a local `ServerSocket` that accepts the image request but holds the reply. I advance the main looper eight seconds, which I expect is past the banner timeout; I need to check the actual value. Then I send a valid image and wait for the impression request. The late image should still finish loading and trigger the impression, so waiting for it shows the late callback has run. After that, events must be exactly "[load failed 1]".